The paging helpers DynamicQueryStreamPagerCreator and QueryStreamPagerCreator are called with a different set of argument names in nearly every repository. The mediator shows up as mediator, remoteMediator or boundaryCallback, the source factory as pagingSourceFactory, localPageSourceFactory, sourceFactory or createQuery, and the mapper as mapper or modelMapper. Some call sites also spell out generic type arguments. Every call site, the community membership search and query included, should use one consistent set of parameter names. That makes the paging code readable and keeps it compiling against the creators.

In this repository, both the member search and the member query build a DynamicQueryStreamPagerCreator with explicit type arguments AmityCommunityMember and CommunityMembershipEntity. They pass config, mediator, pagingSourceFactory and mapper as named arguments, then call create().toRx3(). Other repositories call the same creator with different labels. Story targets use localPageSourceFactory, posts use boundaryCallback and createQuery, comments use remoteMediator with modelMapper. So the names have drifted, and call sites probably no longer agree with the creator's current signature.

I'm settling on pagingConfig, dynamicQueryStreamMediator (queryStreamMediator for QueryStreamPagerCreator), pagingSourceFactory and modelMapper, and I'm renaming every call site to match. This is a rename only. The paging config, mediators, source factories and the mapper instance stay the same. I'm also dropping the explicit type arguments and letting Kotlin infer them from the mapper and the paging source factory. The existing hints disagree on order: here it's model then entity, in the comment repository it's entity then model. Spelling them out risks keeping a wrong or stale order, while inference follows whatever the constructor declares. I still need to check that inference resolves cleanly once the arguments are named, since the mapper's types should fix both parameters.

The constructors themselves, plus every repository using either creator, need the same names. That covers message, story, community, comment, post and message-marker, and probably others I should search for. A compile is the main check. Beyond that, a test could confirm that the member search and the member query still emit mapped pages with the same page size and placeholders turned off.